Callers of the shared OKCancelDialog disagree on its API: some use isShowing, setConfirmListener, setCallback, setIconRes, showDialog or newInstance, while others already use the current names. The blacklist and unfollow confirmations everywhere should call the dialog one consistent way so they build against it again.

In this fragment the blacklist-removal tap captures the row's item, checks OKCancelDialog.getInstance().isShowing() to avoid reconfiguring the one shared dialog while it is up, and attaches the confirm handler with setConfirmListener. Other screens already call the same dialog through getShown, setListener, setIcon and show. That makes the spelling here look stale rather than an alternative the dialog is meant to keep. I align the call sites with those names rather than adding aliases on the dialog. Aliases would keep two vocabularies alive and let the drift come back.

The anonymous OKCancelDialog.ConfirmListener stays, and so does removeBlacklist(item.getBlacklistUid()). Only the guard and the listener setter change. The other callers move the same way, and places that used newInstance switch to getInstance, so their guard checks the same shared dialog they then configure. A test should confirm that a second tap while the dialog is shown leaves it as configured, and that confirming removes the tapped row's uid.